In ConstraintsTracking, startTracking's signature uses unclear type names for its dispatcher parameter and for the job it returns. Callers can't tell from the signature that it takes a coroutine dispatcher and returns a cancellable completable job. The signature should state those real coroutine types so it reads clearly.

Right now startTracking takes its dispatcher as an opaque b0_2 and returns an l0_2 made by G_2.d(). It launches ConstraintsTrackingTask in a scope built from dispatcher plus that job, so the returned value is what callers cancel to stop tracking. The behaviour is fine. The problem is that the signature hides what these values are. I'll use kotlinx.coroutines.CoroutineDispatcher for the parameter and CompletableJob for the return type and the local, matching how other classes are being moved to CompletableJob, CoroutineDispatcher and CoroutineScope.

The body stays the same: the null check on dispatcher, the G_2.w launch, and returning the job. The Fd.b0_2 and Fd.l0_2 imports go away, but G_2 stays. Callers that store the result as l0_2 or pass a b0_2 probably need their declared types updated, so I still need to check each call site.

A test should confirm that cancelling the returned job stops the tracking task.